Anyone who types just the four letters of a room can end up trying to use the room's voice, even though voice depends on the room key that only the invite link carries. Such a person should get a clear refusal instead: "Para a voz, entre pelo link do convite." The app should accept invite links that include the key, links built by the app itself, and a bare code typed with spaces or in lowercase. It should reject other hosts and other paths. An unknown code should show its error on the entry screen, not only in state.

Right now the room tests only check that a wrong code sets `erro` on the client's state, using a link that carries nothing but `c`. The invite is going to carry the room key as well, as `k`, and voice needs that key. So the tests need to prove two things. First, `conviteDoTexto` keeps the key when it is present and leaves it null when only the code is typed. Second, a member who joined with a bare code is refused at `VozDaSala.alternar()` and gets a readable `motivoDaRecusa`. I'll set that up with a paying owner who creates the room, then a member who joins through `codigo.conviteDoTexto()`, so no key comes along.

The rules for when someone may talk, only listen, or be blocked depend on several inputs: listen-only, speech allowed, muted by the owner, has key, mobile network, the 4G setting, and how many are already in voice. That is too many to cover through a live session. I'll pull them into a pure `decidirVoz` and test its corners directly. On 4G with the setting off, the user should see the Perfil hint. Reaching `LIMITE_DA_VOZ` should give no mode, while one below the limit still allows FALAR on mobile. Speech not allowed should fall back to OUVIR. A muted user should get the owner-silenced message. Listen-only should give OUVIR even when muted.

For invite parsing, the edge cases are a code with surrounding spaces and in lowercase, which should become "ABCD". A round trip through `linkDaSala` should be covered, and so should rejecting a foreign https host and a different rvplayer path such as `parear`. The wrong-code check moves to a Compose screen test, which types the code and taps Entrar on `TelaEntrar`. That way it also confirms the message is rendered, and a second screen test checks that `TelaCodigo` shows the link with the key.